The create-content screens pass bare numbers as activity request codes and result codes. Examples are 116 for the robot/skill picker, 104 for the database picker, and 1 or 0 passed to setResult. The senders and the onActivityResult branches only agree because they repeat the same literal. Give these codes readable shared names so they stay consistent and are easier to follow across screens.

In this IPMI OS boot screen, the RPA click listener starts the skill detail picker with startActivityForResult(intent, 116). The requestCode == 116 branch in onActivityResult then copies the robot and skill values back, but only when "robot_id" is present. The field Javadoc and an inline comment also mention 116. The same number is repeated in the IPMonitor, Grafana, MySQL and IPMI sensor list screens. A typo in one place would fail silently, because the branch would just never match. I want a single named code, REQUEST_SELECT_SKILL_DETAIL, that every screen refers to. It probably belongs in the shared base _createEventMenu or a constants holder, but I still need to check where it fits. A private constant in each class would keep the duplication.

Here I replace the literal in the call and in the comparison, and I update both comments so they name the constant instead of 116. The behaviour must not change. The constant has to keep the value 116, because the picker and any other callers may still rely on that number. Sibling files also get REQUEST_SELECT_DATABASE_DETAIL, REQUEST_SELECT_SENSORITEM and RESULT_ADDED. RESULT_ADDED equals Activity.RESULT_FIRST_USER, not RESULT_OK. A test should confirm that choosing a skill still fills RobotId, RobotName and SkillId, and that a result without "robot_id" leaves them empty.